The API client's timeout settings are confusing and partly duplicated. One constant is called simply "timeout", and the long read timeout carries a login-specific name even though every non-cancellable request uses it. The authenticated HTML fetch hard-codes its own 8-second connect and 35-second read timeouts instead of sharing the class settings, so the values could drift apart. Battery list parsing and the fault-clear receipt parsing also carry needless indirection that makes them harder to read. Tidy this up without changing any timeout value, parsed result or error behaviour.

The companion object defines `timeout` (8_000), `readTimeout` (12_000) and `loginReadTimeout` (35_000). In the shared request path, `connectTimeout` gets `timeout`, and `readTimeout` gets `readTimeout` when `cancellable` is true and `loginReadTimeout` otherwise. So the "login" name is wrong: it covers every non-cancellable call, not only login. Separately, the HTML fetch that sends a bearer token and `Accept: text/html` sets `connectTimeout = 8_000` and `readTimeout = 35_000` as bare literals. Those are the same numbers as the constants, but nothing ties them together.

I'll rename `timeout` to `connectTimeout` and `loginReadTimeout` to `longReadTimeout`, and make the HTML fetch use the two constants. Inside the request path, `connection.connectTimeout = connectTimeout` reads a little oddly. Kotlin resolves the right-hand side to the companion constant, because the left side is a property access on `connection`, so it works, and it states the intent plainly. A short, clear name seems better than a more distinctive but clumsy one. The numbers stay exactly 8_000, 12_000 and 35_000, so no request's timing changes.

In the battery parsing loop, nearly every field is pulled into a local that is used once: `deviceId`, `serial`, `name`, `model`, `status`, `statusTone`, `soc`, `powerKw`, `lastSeenTs`, `faultObj`, and also `otaState` and `otaActive` for `OtaInfo`. I'll inline these into the `OtaInfo` and `Battery` constructor calls. The risk is positional. `Battery` takes id, serial, name, model, status, statusTone, soc, powerKw, lastSeenTs, otaInfo, hasSoc, hasPower, then the fault snapshot. `OtaInfo` takes state, then active, then progress. I have to keep that order exactly, with the same defaults: "Necunoscut" for status, "unknown" for the tone, 0.0 for soc and power, "UNKNOWN" for the OTA state. `hasSoc` and `hasPower` stay as named locals. They are not single-use noise, and the comment about the 0.0 fallback needs to sit next to them.

In the fault-clear receipt, `number(key)` takes `body.opt(key)` as a `Number`, converts it to a double, and then checks that it is whole. To do that it fetches `body.opt(key)` a second time and casts it again, even though the double is already in hand as `it`. Comparing `it` with `it.toLong().toDouble()` should give the same answer. The check first limits `it` to the range 0 to `UInt.MAX_VALUE`, and every integer in that range has an exact double value. So for any plain numeric type, truncating the double and truncating the original number agree on whether the value is whole. This also removes a redundant lookup and an unsafe cast. Values such as 1.5 or -1 still give null, and a missing `request_id` still becomes 0.

Nothing outside this class should be affected. The renamed constants are `private const`, so no caller can refer to them. I should still search the class for any remaining use of the old names, since a leftover would fail to compile rather than misbehave.

Tests should pin down the parsing results, not the refactor. A battery JSON with distinct values in every field should map each one to the right `Battery` property. That catches a swapped argument, such as status and statusTone, or soc and powerKw. Missing fields should produce the documented defaults, and a present or absent `faultNotification` should give a snapshot or null. For the receipt, the cases are an integer `request_id`, 1.5, -1, 4294967295, 4294967296, a JSON null and a missing key; the last four should give 4294967295, null, 0 and 0. The timeouts are hard to check in a unit test. Review should confirm that both request paths still end up with an 8-second connect timeout and a 35-second long read timeout.